On the leave request status screen, when the refreshed list comes back empty (for example after withdrawing the last pending leave), the old rows stay visible and the "no records" message shows alongside them. The stale entries should disappear so the screen matches the server.

After the fetch, the code appends downloadList into projectList. It builds a new LeaveStatusAdapter and sets it on projectListView only when downloadList has entries. On an empty result it just makes txtNoFound visible. It never touches the adapter, so the ListView keeps rendering whatever rows it had before, and the user still sees a withdrawn leave. The item click listener is attached right after, so the stale rows would probably stay tappable too.

The simplest fix is to call projectListView.setAdapter(null) in the empty branch before showing txtNoFound. That detaches the old rows entirely. I could instead clear the existing adapter's data, but that adapter holds its own list, and clearing projectList alone wouldn't affect it. Nulling the adapter avoids depending on what the adapter keeps internally. I'll also update the comment. The non-empty branch keeps working as before. I should check whether txtNoFound is hidden again when later results are non-empty. That branch doesn't reset it, so it still needs a look. A test should load a non-empty list, then return an empty one, and check that the ListView has no rows and the message is visible.